The personal profile screen calls its HTTP, image-loading, dialog and Snackbar libraries through cryptic one-letter names, so nobody can tell what it does or build it against the libraries' normal published APIs. It also misbehaves: the progress dialog is given an empty colour string, the sex picker offers two blank choices, the edit dialogs have blank confirm and cancel buttons, and the avatar is fetched from a bare icon name rather than the icon service. The screen should use the libraries' ordinary API names, show real labels, and load avatars from the server again.

This activity talks to several libraries through names I can't read: `e` for the progress dialog, `t.a(...)` chains for image loading, `com.c.a.a.a_2` with `o` params and a `c` handler for async requests, and `a.a.a.a...` classes for the blocking upload. The chained calls are unlabelled as well. `.a(200, 200).a(...).b(...).c().a(circleIcon)` only makes sense if I already know each position's meaning. The code compiles only against matching one-letter symbols, so it is tied to one specific build of those dependencies. Moving to the public names (SweetAlertDialog, Picasso, loopj's AsyncHttpClient with RequestParams and AsyncHttpResponseHandler, the cz.msebera httpclient, and Snackbar's make, setActionTextColor, setAction and show) fixes both problems.

I'm not rewriting any logic. Each cryptic call gets the public method with the same role. The async client's `a(url, params, handler)` becomes `post`. The handler's two `a` overrides become `onSuccess` and `onFailure`, told apart by their arity, since the failure override takes the extra `Throwable`. For the blocking upload, `a(entity)` becomes `setEntity`, `a(name, value)` on the post becomes `addHeader`, `response.a()` becomes `getStatusLine()`, `response.b()` becomes `getEntity()`, the body dump uses `EntityUtils.toString`, and `httpClient.a().b()` becomes `getConnectionManager().shutdown()`. I could wrap all this in a small networking helper, but that would change behaviour. It would also mix a refactor into what should be a naming change, so I'm keeping the calls inline.

A few places are actual bugs, not just bad names. `Color.parseColor("")` in `initProgressDialog` throws on an empty string, so opening the screen can crash. I'll take the bar colour from `R.color.title`, the colour the Snackbar action already uses. The sex picker adds two empty strings, so I'm filling in "男" and "女". That matches the other profile fragment, which compares against "男". Every edit dialog has blank positive and negative buttons, and they get "确认" and "取消". The Snackbar actions get "确认" too. The avatar load passes only the icon name to the loader, so it should use the icon service URL with the name appended as the `name` query parameter, the same URL the user fragment builds except that the name is not URI-encoded.

Edge cases. The first Picasso chain needs resize, then placeholder, then error, then centerCrop, in the same order as the user fragment. The local-file reload after a successful upload calls a no-argument method in the slot where the first chain called centerCrop, but it is a different method, so it maps to `centerInside`. The avatar load stays inside the `user.getIcon() != null` guard. `progressDialog.dismiss()` in the catch block and the handler paths stay as they are. Many strings in this file are still empty: Snackbar messages, toasts, several dialog titles, the `action.equals("")` check and the `SimpleDateFormat("")` pattern. This change doesn't fix them, so I shouldn't claim it does. They need a separate look.

This can't be done file by file. The about screen uses the same async client and handler (including `a(5000)`, which becomes `setTimeout`). The user fragment uses the same image loader, plus lifecycle and context accessors (`d()`, `c()`, `o()`) that become `getActivity()`, `getContext()` and `onDestroyView()`. The message fragment's `b()` and `e()` become `getArguments()` and `getResources()`. The build configuration also probably has to declare the libraries under their published coordinates. Every remaining caller of the old symbols needs to be found and converted together, or the build breaks.

For tests, I want to pin down four things: the screen opens without the colour-parse crash, the sex picker lists exactly "男" and "女", the edit dialogs show "确认" and "取消", and the avatar request goes to the icon service URL with the user's icon name. A unit test against a mock server should check that the profile update goes out as a POST with `action=update_message`. It should also check that the icon upload posts `file`, `filename`, `student` and `action=update_icon` as form-encoded fields, and that a 200 status follows the success path.